Nothing in the taxi places tests checks that ride options picked on the taxi booking screen end up in the trip the server stores. A rider can open Options, switch on Pets and Luggage, confirm and book. Today no test proves the server-side trip detail lists those options, so a break anywhere between the options dialog, the view model and the booking request would go unnoticed. I want an end-to-end test against the real backend: a cash-paying rider books a trip with Pets and Luggage on, and the server's record of that trip carries both options.

The existing tests here drive TaxiHomeActivity against a live backend. They sign in through Backend.signIn, open the taxi screen, choose a place on the map, and poll with Backend.until until a view-model value or a view shows up. The nearby test works with the places list and its trash button. None of them touch the booking options flow, so the route from the options dialog through TaxiHomeVM's trip options to the booked trip has no coverage.

I will follow the same pattern rather than mock anything. A test that goes through the real dialog and the real server is what shows the whole chain works. I sign in a test rider and set the payment method to cash through updatePaymentMethod with a CardResp converted to "cash", so booking does not depend on a saved card. Then I pick a destination near the airport coordinates and wait until getTripPrice has a value, which means the booking controls are ready. The Options entry is a label whose parent view takes the click, so I find the text for R.string.options and click its parent. I wait for the BookOptionsDlg fragment to appear under its companion tag and take its Dialog. I wait for exactly two rows in its RecyclerView, which should be Pets and Luggage. I flip each row's switchNotification and press the Confirm text.

The timing is the tricky part. The dialog and its list fill in asynchronously, and so do the confirmation and the booking. Each step therefore polls: getTripOptions being non-null after confirm, and getModel holding a value after btBook is clicked. Clicking rows before the list has two children would flake, so that wait matters. Toggling by position assumes the server returns the options in a fixed order, and the assertion depends on that order as well.

Last, I fetch the trip from the server with getTripInfoApi using the booked model's id, run it blocking on Schedulers.io, parse it with JsonParser, and check that detail.options is exactly ["pets","luggages"]. I am pinning the wire values the server stores, including "luggages" spelled as the backend uses it, so any renaming or dropped option fails the test. I need new imports for CardResp and BookOptionsDlg. Nothing else changes.